The directory selector on the nearby search panel holds three checkbox fields named nearbyOption, cityOption and currentOption, plus an array called searchOptions. They actually stand for the yellow-pages directory, the white-pages directory and "all directories", as their localized labels show. These names mislead anyone reading the search dispatch or the option-building code, because they suggest "nearby / city / current location" scopes. Rename the fields so each name matches the directory it selects. The panel should look and behave exactly as it does today: same defaults, same search codes, same visibility rules.

Today the panel builds three LabelledCheckbox instances, all in the "pages" group. Their labels are LocalizedStrings.yellowDirectory, whiteDirectory and allDirectories, and the code stores them in nearbyOption, cityOption and currentOption. They go into the searchOptions array in that order. startSearch and startSearchAround then map them to codes: the current option gives 2, nearby gives 0 and city gives 1. So the field names have nothing to do with what the boxes mean. "currentOption" is really "all directories", and "nearbyOption" is really yellow pages. Someone reading startSearch would reasonably think code 0 means a nearby search, when it means a yellow-pages search. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the fields to yellowPagesOption, whitePagesOption, allDirectoriesOption and directoryOptions. An alternative would be a comment on each field, or a rename of only the array. A comment would drift out of date and would not help at each place the fields are used. Renaming all four gives one consistent vocabulary, and the change stays inside a single class because the fields are private. I won't touch the numeric search codes or introduce named constants for them in this change. That would widen the scope beyond a naming cleanup.

The behaviour has to stay the same in several places, and each one needs care. The method that builds the options first scans the existing array for a checked index. It starts with selected set to 2147483647, so if nothing is found, the check selected >= array length falls back to checking the all-directories box. The array is rebuilt only when it is null or showingTemporary is set. When MIDlet.profile.isShowLabels() is false, every box is unchecked except the yellow-pages one. The method returns the array only when isShowRoutes() is true, and null otherwise. The element order must stay yellow, white, all. The remembered index is positional, so reordering the array during the rename would silently change which box gets restored.

Other places that need changes are limited to every reference inside this class. That means the null check, the loop, the fallback, the isShowLabels loop comparison, the return, and both dispatch methods. The compiler will catch any reference I miss. I should still grep the project for the old names, probably only in comments or log strings, to make sure nothing refers to them textually.

A test should pin down the existing behaviour so the rename is provably neutral. With nothing previously checked, the all-directories box should end up checked. A previously checked index should be restored after a rebuild with showingTemporary set. With labels hidden, only the yellow-pages box should be checked. Triggering startSearch and startSearchAround with each box checked should call search or searchAround with 0 for yellow, 1 for white and 2 for all. Finally, the options getter should return null when routes are not shown.